Across the app's activities and models, there are many spots where a value goes into a local variable only to be passed along on the very next line and never used again. Examples are converted files, picked media, layout managers, parsed beans and inflated views. This adds noise without adding meaning. Please tidy these up so the code reads more directly, without changing any behavior.

In the after-sale application screen there are three of these spots. In the upload path on API 29 and above, the File returned by FileUtil.uriToFile is stored in a local and then added to listFile. In onActivityResult, the CHOOSE_REQUEST branch keeps the picker's list in selectList2 before addAll into listPicture. The REQUEST_CAMERA branch keeps a LocalMedia before adding it. None of these locals is read again, so I can pass each expression straight into the add or addAll call. The order of evaluation stays the same, and the null and version handling around them is untouched. The version check on SDK 29 and the three-picture limit that hides ivUpload stay as they are.

I'm inlining rather than doing a broader refactor, such as pulling a shared helper for the upload loop that other screens repeat, because the goal is readability with zero behavioral risk. A shared helper would change more than this cleanup needs. The same inlining applies in the sibling screens. After inlining, some imports may become unused. The File import here is probably still needed for the pre-29 branch, but that is worth a check. No new tests are needed beyond confirming that picture picking, camera capture and upload still work on devices both above and below API 29.